The channel iterator in app.ui depends on a set of project-local helper types for continuations, null checks and failure results. Those helpers stand apart from the Kotlin coroutine and standard runtime the rest of the app is moving onto. The iterator should use the standard Kotlin runtime types directly, so it interoperates with ordinary coroutine continuations and matches the sibling classes.

Right now `hasNext` takes a `ContinuationImpl3` completion. When it finds the channel closed, it checks the waiting continuation with `Preconditions.checkNotNull`, clears it, sets the state to `CHANNEL_CLOSED`, and resumes. It resumes with `Boolean.FALSE` when there is no close cause, and otherwise with a failure built by `ResultUnwrapper.createFailure(cause)`. The logic itself is fine. The problem is that these helper types duplicate what the Kotlin runtime already provides: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. Callers elsewhere are being switched to the runtime versions. The same move is under way for `Intrinsics`, `ResultKt.createFailure` and `Result.Failure` in PakManager, ArchiveReader and LifecycleOwnerLocator, so the iterator should follow.

I'll import the three runtime classes and change the parameter type and the two call sites. Everything else stays as it is, including the closed-channel handling and the `RECEIVERS` increment. I'm not adding a wrapper type, because that would just recreate the duplication. I still need to check that every caller of `hasNext` passes a `ContinuationImpl`, and whether the `ChannelIterator` interface declares `hasNext` with the old type. A test should pin down two things. First, a channel closed without a cause resumes the waiter with false. Second, one closed with a cause resumes it with a failure carrying that exact throwable.